The GPX files this app exports are not always valid GPX. Timestamps use the device locale, so some devices write non-ASCII digits, and the zone offset comes out as "+0100" with no colon. Neither form is a valid xsd:dateTime, and strict readers reject it. A track name or description containing characters such as & or < breaks the XML. If writing fails partway, the file handle may be left open. Exported files should load in any standards-conforming GPX tool, whatever the device locale or text the user typed.

Right now generateGpx builds its DateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.getDefault(). The Z letter writes an offset like +0100, but xsd:dateTime wants either +01:00 or a literal Z. The default locale can also change the digits themselves, for example on Arabic or Persian devices. The simplest robust fix is to format in UTC, put a quoted 'Z' in the pattern, and use Locale.US so the digits stay ASCII. I could switch to the XXX pattern letter to get a colon offset, but that depends on the API level and still leaves the locale problem. UTC with a literal Z is what most GPX producers emit anyway.

nomeGpx and fDesc go straight into the XML string. They are probably user-entered, so an ampersand or angle bracket produces malformed output. I plan to escape the five XML special characters once, at the top of the method, with a small private helper. Ampersand must be replaced first so it doesn't double-escape the other entities. A null input stays null, which keeps the current concatenation behavior for missing values. The track point data itself is numeric and formatted elsewhere in the method, so I am leaving that alone.

The FileWriter is closed only on the success path, so an IOException from append leaks the handle. Wrapping append and flush in try/finally with close in the finally fixes that. The existing outer catch still logs, and stored tracks are still cleared only after a successful write. Tests should check that a known Date formats as UTC with a trailing Z under a non-Latin default locale. They should also check that a name like "A & <B>" comes out escaped and that the output parses as XML.